The user edit save flow no longer lines up with the APIs it calls and needs to build and type-check again. The effects build the restricted API failure, call the name update, log out, and open two-factor verification with argument names those APIs probably no longer accept. The edited-field lists and failures in save results and messages are star-projected, so tracking reads them only as Any?. The username update logic exposes no operation at all. Saving, failure reporting, two-factor routing and logout should behave as before, with edited fields and failures carried as concrete types for result tracking.

Today `submitSave` runs `executeSave` and turns any thrown exception into a `SaveResult.Failure`: an Unknown general failure inside a restricted API failure, carrying the edited fields. `executeSave` requires a two-factor token before a name change. It saves the name first and tries the username only if that succeeds. Logout navigates to `SettingsNavDestination.Default` and then calls `logOut` on the main dispatcher. A second try/catch lower down builds the same Unknown failure, probably for the photo upload, since `OnPhotoUploadFailure` carries a failure. The behaviour is fine. The code just no longer matches what it calls.

The calls use names that probably don't match the declarations any more. They construct `GalroTroRestrictedApiFailureDomain(...)` directly with `galroTroApiFailure =` and `from =`. They call `updateNameLogic(twoFactorToken =)`, `logOut(hopsAuthError =)` and `Args(target =)`. `UpdateUsernameLogic` returns `Either<GalroTroRestrictedApiFailureDomain.Impl, Unit>`, which points to `.Impl` as the concrete constructor. The tracking sync controller also needs `logOut(isStillAuthenticated = false)` now. So I'll use `.Impl`, `failure =` for the general and unknown wrappers, `password =` for the name update, `isStillAuthenticated = false`, and `targetDestination =`. Passing a two-factor token as `password` reads oddly, but that is the declared parameter name, and the value passed doesn't change. `UpdateUsernameLogic.Impl` currently declares no operations, so it needs an invoke that delegates to `accountRepository.updateUsername`.

The types need the most thought. `SaveResult` and `Message` carry `ArrayList<*>` and `FailureDomain<*>`, as their own comments admit. That leaves tracking to cast elements from Any?. It also means the exhaustive `when` over failure kinds can't be relied on once the failure is erased. One option is to keep `UserEditField` in the effects and map it to the tracker enum where results are tracked. But these lists exist only for result tracking, so a second enum plus a mapping adds nothing. I'll type the fields as `List<TsmEnumUserIdInfoEditDataField>` end to end, and the failures as `GalroTroRestrictedApiFailureDomain`. `List` rather than `ArrayList` also stops forcing callers into a specific collection. The places that build these lists and read `UserEditField` still need a look, and so does the reducer that turns `SaveResult` into `OnSaveSuccess` and `OnSaveFailure`.

Some edge cases need to survive the change. When the name saves and the username then fails, the result must still be Failure with the name left saved, as the comments state. When the name fails, the username must not be attempted. A missing two-factor token must still stop before any network call and route to verification with `ChangeName`. The catch must keep wrapping any `Exception` and keep passing `editingFields` through unchanged.

Beyond this file, the result and message types change as described. The tracking sync helper's `findCauseOfType` needs the star-projected `FailureDomain<*>` cast, because the bare generic cast does not compile. Anything else that calls `logOut` with the old names probably needs a look too.

Tests should pin down several things. A thrown exception in the save path should yield `SaveResult.Failure` whose domain wraps `UnknownDomain.Failure` holding that exact exception, with the same editing field list. A failing name update should mean the username logic is never invoked. Name success followed by username failure should yield Failure. The logout path should navigate to settings before calling `logOut(isStillAuthenticated = false)`. The missing-token path should navigate to two-factor verification with `ChangeName`. The success path should echo back the tracker enum list unchanged.